The products catalogue model's `getProducts` chain calls `Q`, `K` and `D` on the CMS observable. These are not real RxJava operator names. Fetching products should go through the real Observable API: turn CMS errors into a stream error, cache only a successful list, and stay buildable and readable.

Right now `getProducts` takes the `contentService.getProducts` observable and chains `.Q`, then `Observable.K`, then `.D`. From the lambdas, the intent is clear. The first step maps each response either to `Observable.just` of the content or to an error observable built from the errors text, so it behaves like `flatMap`. `K` creates that error, so it is `Observable.error`. The last step puts the list into `SessionCache` under `cacheKey` without changing it, so it is `doOnNext`.

I will swap in those names and leave the behaviour alone. An empty or null errors list, as judged by `ListUtils.isEmpty`, still means success. Because the cache write sits after the error branch, only successful lists reach the cache. The same kind of renaming is needed in the fragments, for `CompositeDisposable.add`/`dispose` and Picasso's `fetch`/`fit`/`centerCrop`/`into`. A test should check that a response with errors produces an error carrying that text and writes nothing to the cache, and that a clean response emits the content and caches it.